The signing helper in ApiUtils, the password helper in CryptoUtils and their javadoc depend on a utility class called `k` with a method `a`. That name says nothing about the work it does, an MD5 hex digest. Give the class and method descriptive names so readers can see what the signature and login code compute.

Today the signature method in ApiUtils builds a string from the sorted key/value pairs and appends the app secret. It then hashes the bytes with `k.a` and lowercases the result. The javadoc step "hash the bytes with k.a" tells a reader nothing. CryptoUtils.encrypt has the same problem with the password digest sent in login requests. Inside, `k.a` takes the bytes through MessageDigest "MD5" into a hex StringBuilder, so it is an MD5 hex helper. I am renaming the class to DigestUtils and the method to md5Hex in place. I am not adding a wrapper or keeping the old name as an alias, since a second name for the same thing would only add confusion.

The hashing body stays the same, so signatures and password digests should not change. Every caller of `k.a` has to move over, including the import in ApiUtils, CryptoUtils and any other files that still need a look. A test should pin md5Hex against a known MD5 vector. It should also check that the signature for a fixed set of args and secret is unchanged.